Title bars across the settings screens pass the back-arrow icon to TitleBarView.setup as the bare integer 2131230885. That number only matches the drawable by chance and can silently point at a different resource whenever resource IDs are regenerated. The screens should refer to the back-arrow drawable itself, so the correct icon always appears.

Right now populateDeviceInfo in MobileInfoActivity calls binding.titleBar.setup with the literal 2131230885 as the icon argument. The same literal appears in many other activities: advanced cluster settings, appearance, software update, language, analog, consent update, navigation settings, information and several more. Android assigns these IDs at build time. A hard-coded value is not tied to any resource name, so adding or removing resources can shift it. The lint tooling also cannot check it as a drawable reference. The symbolic reference R.drawable.ic_back_arrow is resolved by the build, so it stays correct.

I am replacing the literal with R.drawable.ic_back_arrow at every call site and leaving the title arguments alone. I should confirm that ic_back_arrow exists and is the icon the literal currently resolves to, so nothing changes visually. I also need to search for any remaining occurrences of the literal. A test, or a manual check, should confirm that each title bar still shows the back arrow.